The ranking list skips or misplaces items when loading fails. If a page request errors out, the next "load more" asks for the following page anyway, so that page's items are never shown. When the fragment's view is rebuilt, the list restarts empty but fetching continues from the old offset. The load-more footer can also stay stuck after a bad response, and the network error toast can crash once the fragment is detached.

Right now the request method bumps `first` by `COUNT` as soon as it fires the `SquareActionTask` for op 33. It does this before anyone knows whether the page arrived. A network error or failed response still moves the offset forward, and the retry asks for the wrong range. `first` is also never reset where the view is set up, even though `mArtWorkDatas` is recreated and `mIsFirstRequest` goes back to true. A rebuilt fragment therefore shows an empty list but requests from wherever the old instance stopped. I will reset `first` to 0 alongside `mIsFirstRequest`. I will then advance it only inside the success branch of the op 33 handler, after `loadMoreFinish` and before the items are appended. That way the offset only moves forward when a page request succeeds. Moving the increment into the callback is better than trying to roll it back on every failure path.

Two smaller fixes go with this. The outer check in the op 33 handling (probably a null or unusable result) currently has no else. In that case I will call `loadMoreFinish(false, true)` so the footer leaves its loading state and the user can try again. The error toast dereferences `getActivity()`, which can be null if the task completes after the fragment is detached, so I will guard it.

A test should check three things:
- After a failed page, the next load-more requests the same offset.
- A recreated view starts at 0.
- A null result re-enables loading instead of hanging.